Resuming a coroutine with a failed result is handled through several differently named helpers across the codebase, including Require.throwIfFailure in the UTF-8 scanner coroutine. Every coroutine should report failed results through one shared, consistently named utility, so the resume paths are uniform and easy to audit.

Today Utf8ScannerCoroutine.invokeSuspend calls Require.throwIfFailure(result) in both branches. The resumed branch restores container, target and scope before the check. The first-run branch runs the check before it sets up scope, container and words. Elsewhere the same job is done by CoreFunctions.throwOnFailure and GroupUtils.throwIfFailed. I am moving all coroutine classes to ResultUtils.throwIfFailed. Adding a new alias or wrapping the old helpers would only add another name, and the point is one entry point. The check stays in exactly the same place in each branch, so when the result is a failure the same code runs before and after it.

Since other classes also gain an explicit import of kotlin.Unit, I am adding it here too to keep the files consistent. The rest of the project still needs a search for leftover Require.throwIfFailure callers. A test should check that resuming with a failure throws that exception in both the fresh and the resumed path, and that a successful scan's output does not change.